On the add-event screen, tapping the repeat or reminder label should open the list chooser. Today, a value picked there is stored but the matching spinner keeps showing the old choice. Picking a repeat option can also bring up a second prompt for the repeat count after the chooser has already asked for it. A new event's default start is rounded to the hour but keeps the current seconds and milliseconds, so its reminder goes off partway into a minute. The screen should also use the project's renamed network API class.

When the chooser returns, onActivityResult reads the new position. For request code 123 it stores repeatIndex and repeatCount, and for the other code it stores reminderIndex. Then it reads the "result" text. Neither repeatSpinner nor reminderSpinner is touched, so the spinners drift out of step with the stored indices. Nothing on this screen seems to open the chooser from the labels either. So I want a click handler, probably wired from the layout's onClick, that picks the request code from the view id. The reminderLabel id gives 143 and anything else gives 123. It starts SelectFromListActivity with that code and the spinner's current position as "oldPosition".

Keeping the spinner in sync means calling setSelection with the new index in both branches. For repeat this causes a problem. Selecting on the spinner fires its item-selected listener, and that listener probably asks for a repeat count. The chooser has already collected the count through the "count" extra, so the user would be asked twice. The listener seems to consult hasChanges, so I set hasChanges before calling setSelection, based on whether the spinner already sits at the new position. Android normally does not fire the listener when the position is unchanged. I still need to read the listener to confirm how it reads hasChanges, and to check that the value left behind does not wrongly mark or clear the unsaved-changes state. The reminder branch has no count, so a plain setSelection is enough there.

The default start rounds up to the next hour only when the minute is not 0, and the existing comment says seconds and milliseconds are left as they were. I clear both unconditionally after the rounding, so an on-the-hour start is cleaned too, and I update the comment. endCalendar is copied from startCalendar's time, so the end inherits the clean value without further work.

The network class is now TwyxtApi, and sendPush and saveCalendarEvent are called on it with the same arguments. The field endPickerTarget is misleading: showDatePicker stores the second TextView there, which the date and time dialog listeners then update. I rename it to startPickerDayTarget and fix the comment. Every reader of the old field name in this file, including the dialog listeners further down, has to follow.

handleEventResponse, showError, showDatePicker and setDateText move from private to package-private. AddEventResponseHandler and AddEventBaseHandler are constructed with the activity, so they are probably separate classes in the package that call back into these methods. This also lets tests in the same package reach them. I should confirm that those handlers actually use them. Other call sites of TaskApi across the project are also moving to TwyxtApi.

A test should pin down a few things. Returning from the chooser with code 123 and a new position updates repeatSpinner's selection and repeatIndex and does not prompt for the count again. The same result at the current position leaves the selection alone. Code 143 updates reminderSpinner. The click handler sends 143 for the reminder label and 123 otherwise, together with the spinner's current position. A default start computed at, say, 14:20:37.512 becomes 15:00:00.000, and at 23:40 it rolls to midnight of the next day with zero seconds. A start already on the hour keeps its hour and loses only the seconds and milliseconds.